The composables that emit layout nodes refer to the node applier through a `CompositionScope` type and report a missing applier through an `Assertions` helper. Neither is the Compose runtime's own API. The code should use the runtime's real applier type and its standard invalid-applier report, so that it matches the library it runs against.

In `ProductTextComposables`, the restart-group function reads `composer.getApplier()` into a local typed as `CompositionScope`. Before `startReusableNode()`, it calls `Assertions.invalidApplier()` and then `throw null` if that value is null. The method reports the runtime's `Applier`, so the local's type should be `androidx.compose.runtime.Applier`. The null report belongs to `ComposablesKt.invalidApplier()`. I am keeping the variable name `compositionScope`, the null check and the trailing `throw null` as they are. Only the type and the call target change, so emission still stops before any node is created.

The same pattern repeats in `TabbedProductListContent`, `PageIndicatorContent`, `BannerComposablesKt2`, `ContentLayouts`, `CarouselSectionKt2` and probably more. Each file needs the two imports and the same swap. Afterwards I should search for leftover references to `CompositionScope` and `Assertions.invalidApplier`. A test should check that compilation succeeds and that composing without an applier still throws before `startReusableNode`.